The supplier list screen and the QR code scan screen cannot be opened through the shared fragment host. Asking for either screen type ends in a "no screen" error instead of the screen. Both should open like the other supplier and customer screens, with their dependencies injected.

FragmentInstance maps an integer screen type to a new fragment. Today it knows types such as 33 for CustomerProviderFragment, 35 and 36 for the customer and supplier detail screens, 41, 60 and 64. Anything else falls to the else branch, which throws IllegalArgumentException("no screen $type"). So requests for 34 (the supplier list) and 55 (QR scanning) crash. I add 34 -> SupplierFragment and 55 -> QRCodeScanFragment next to the existing entries, in numeric order. A separate lookup table or a reflection-based registry would go against how every other screen is wired. The else branch stays as it is, so unknown types still fail loudly.

SupplierFragment comes from the fragment2 package. QRCodeScanFragment lives in cn.weldato.lightning.component.fragment, the same package as WebViewFragment, so this file needs that import if it lacks it. Each fragment also needs an inject method in FragmentComponent, because both probably call that component for their view models. A test should check that 34 and 55 return the right fragment classes, that the existing types are unchanged, and that an unmapped type still throws.